The onCreateView method of the loan cart dialog still wraps each findViewById call in an explicit cast to TextView, EditText, ImageButton or Button. These casts are redundant and produce IDE and lint warnings. The view lookups should read cleanly, matching the uncast style already used for etHargaBeli, with no change in behaviour.

In onCreateView, LoanDialogCart inflates kp_loan_dialog_cart and binds seven fields with casts: tvProductName, tvProductStock, tvProductDesc, edJumlahItem, btnAddItem (from btnPlus), btnRemoveItem (from btnMin) and btnUpdateCart. The next line, etHargaBeli, already uses findViewById without a cast. That works because findViewById is generic and infers its return type from the field being assigned, which probably means the project compiles against an API level or support library that has this generic signature. So the casts add nothing, and the two styles sitting side by side are inconsistent.

I will drop the casts and leave the IDs and target fields as they are. Type checking does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast. No other code needs to change. A test would only need to confirm that the dialog opens and that all seven views bind to non-null instances of their declared types.